When the number of missing cells in a temp table layout is an exact multiple of the column count, padding adds a whole extra row of blank cells. Only enough blank cells to round the grid up to full rows should be appended, so layouts stop ending in a stray empty row.

In UITempTableLayoutUtil, when cells are missing, every blank cell is modelled on the first entry of addLayoutDetailList. The row count is computed as addSize / cols + 1, and totalCount = addRows * cols blank cells are appended. For 3 missing cells and 2 columns that gives 2 rows and 4 cells, which is right. For 4 missing cells and 2 columns it gives 3 rows and 6 cells, so a full blank row is appended for no reason. The + 1 is meant to round up, but it also fires when the division is exact.

The fix is ceiling division, (addSize + cols - 1) / cols. That gives 2 for both 3 and 4 with cols 2. I prefer this over adding a remainder check because it stays a single expression, and cols must still be non-zero as before. The comment needs rewriting to match.

A test should pin both the exact-multiple and the non-multiple cases. It would also be worth checking addSize of 1 with cols 1. Code after the loop probably relies on totalCount or addRows, so that needs a look.